The Report message class is tied to a protobuf-style runtime whose types and methods have unclear one- and two-letter names (com.a.a.db, a(), b(), e_() and so on). It cannot be compiled against, or used with, the standard Google protobuf Java library that the rest of the project is moving to. Report should be a normal protobuf message that callers can parse, serialize, size and turn into a builder through the usual protobuf API. Its existing wire format must stay the same: header, questionnaire entries and total.

Report currently extends com.a.a.db and overrides a set of tersely named hooks. a() is the memoized initialization check. b() computes and caches the serialized size. a(com.a.a.h) writes the message. q(), r() and s() return a new builder, a builder seeded from this message, and the default instance. b_() returns the field accessor table from ReportProto, and a(com.a.a.de) creates a builder bound to a parent. The bodies already follow the standard generated-message shape. writeTo first forces the size computation. It then writes field 1 (header) when bit 0x1 is set, each questionnaire element as field 2, and field 3 (total) as an int32 when bit 0x2 is set, and finally the unknown fields.

Because the shape already matches, the cleanest route is to rebase the class on com.google.protobuf.GeneratedMessage and rename each override to its standard counterpart. a() becomes isInitialized, b() becomes getSerializedSize, and a(h) becomes writeTo(CodedOutputStream). q, r and s become newBuilderForType, toBuilder and getDefaultInstanceForType, b_ becomes internalGetFieldAccessorTable, and the parent-taking factory becomes newBuilderForType(BuilderParent). The helper calls map the same way. h.b becomes writeMessage and h.a becomes writeInt32. h.d and h.c become CodedOutputStream.computeMessageSize and computeInt32Size. e_() becomes getUnknownFields(), the element cast to dz becomes a MessageLite cast, and du becomes InvalidProtocolBufferException. I could regenerate the whole class from a .proto definition instead. But that would replace the hand-kept field layout and bitfield handling, and would have to be repeated for ClassListResponse, ListResponse and Total, which are getting the same renaming. Keeping the bodies and only swapping types and names keeps the risk small.

The field numbers and bit masks must stay exactly as they are. Report uses 1, 2 and 3, gated by 0x1 and 0x2, and a mismatch here would silently change the wire format. The memoization sentinel of -1 for both memoizedIsInitialized and memoizedSerializedSize stays. writeTo still calls getSerializedSize before writing so nested sizes are cached. An empty questionnaire list simply writes nothing for field 2. The stray "+ 0" in the header size term is harmless.

Several things around the class need checking. newBuilderForType(BuilderParent) still passes the parent and a byte marker to the ReportBuilder constructor. The sibling classes drop to a no-arg constructor, so I need to confirm that ReportBuilder really has a (BuilderParent, byte) constructor with the right parameter type. ReportBuilder.create() must now offer mergeFrom(byte[]) and mergeFrom(Report), and buildParsed must still accept the result of the cast. toBuilder now returns Message.Builder, so mergeFrom(this) has to yield a compatible type. ReportProto.messageDescriptor must be a Descriptors.Descriptor, and fieldAccessorTable a GeneratedMessage.FieldAccessorTable. CodedOutputStream is written unqualified, so it probably needs an import. BuilderParent should resolve as a member type inherited from GeneratedMessage, but that is worth a compile check.

ReportOrBuilder and the questionnaire element type also probably need to line up with the standard interfaces. In particular, the element type must be a MessageLite, or the cast in writeTo and getSerializedSize will fail at runtime.

For tests, I want a round trip. The test builds a Report with a header, a few questionnaire entries and a total, serializes it, reads it back with parseFrom, and checks that the fields are equal. It should also assert that getSerializedSize matches the byte length, that unset header or total produce no bytes for fields 1 or 3, and that unknown fields survive the trip. Malformed input should make parseFrom throw InvalidProtocolBufferException.